Paying with a saved card that needs its security code does not work in the new checkout flow. The older checkout screen authorised the saved card with its code first and then placed the order. The new flow has no way to do that first step. We want the same behaviour back: authorise the saved card with its code, then place the order without the code. If authorisation fails, no order should be placed. Customers who pay with saved cards that require a CVV depend on this.

The checkout repository can apply a checkout profile, add or update a payment method, update shipping info, fetch the checkout and place the order. Each call runs its request through `execute` with `sessionError` as the error mapper. None of these authorises an existing saved card against the checkout with its security code, so the new saved-card-with-CVV use case has nothing to call. I'll inject `AddCardToCheckoutFactory` and add an `authoriseCard(cardId, cvv)` method that returns `RepositoryResult<String>`, mapping errors the same way as the other calls.

The factory's `createRequest` expects full card details. The older screen sent only the card id and the code, so I'll pass empty strings and zeros for the details, `Lifecycle.PERSISTENT` and `PaymentSystem.GPS`, then set `.cvv(cvv).cardId(cardId)`. It's ugly, but like the older screen it carries no real card details, only the card and its code. Adding a dedicated request type would mean changing the SDK, and I want to avoid that here. It still needs a look whether the backend ignores the placeholder details when `cardId` is set.

The use case calls `authoriseCard` first. On success it places the order with `cvv` cleared. On error it returns the API error and never calls checkout. Because the constructor changes, any DI module or test that builds the repository by hand has to pass the new factory. Tests should check three things. The request carries the given `cardId` and `cvv`. A repository error comes back as an error result. When authorisation fails, `checkoutUseCase` is never invoked, and on success it receives a copy with a null `cvv`.